On a serial line set to time out on silence, a frame or an acknowledgement that pauses briefly partway through, after its first byte or after its whole header, is not read as one message. It should be read whole and answered or accepted just as if it had arrived at once. Separately, a vend request refused for bad input must leave nothing pending, so the next valid vend still goes out on the following poll.

When the port is set with stty "min 0 time 10", a read that sees a second of silence returns -1 instead of blocking. The receive path probably treats that -1 as end of data or a broken frame, so a message split by a pause gets dropped or misparsed. The fix is to treat a timed-out read inside a frame as "nothing yet" and keep reading until the frame is complete. The same mistake appears in the ini readers, which stop when ready() is false: ready() only says whether a read would block, not whether the data is finished. Those loops should run until readLine returns null. The crash handler's write should also close its stream in a finally block.

I need the edge cases covered at both split points. A pause after one byte lands while the header is still being read. A pause after four bytes lands after the header, before the body. Both a 0x7A frame from the machine and an outgoing vend's 0x76 acknowledgement need checking. For the acknowledgement, success shows as getRtReFound() going back to 0, meaning no resend is pending.

The test drives the pause by sending the first n bytes, sleeping 1.5 s, past the 1 s timeout, then sending the rest, and expects a proper ack after each frame. I also add a check after the refused vends: noticeAvmOutGoodsWithRoadInfo("0105") must return true and its sealed frame must appear on the next poll. That proves a rejected call queued nothing.